Parameter names across the view interfaces (GameView, LoginView, ThemeView) are vague or misleading, such as s, string, name, body and currentText, and often differ from the implementing activities. They should be descriptive and consistent so each method's arguments are clear at a glance.

Today the same concept goes by different names depending on where I look. The error message passed to showError is called s in GameView, name in LoginView and string in ThemeView. showThemes takes body in ThemeView but nodes in ThemeActivity. setEditText takes currentText. showWinDialog uses currentTextTitle, winner and scoreList in GameView, while GameActivity uses wonRoundText, playerName and scores. I want one vocabulary everywhere: error for messages, themes for the theme list, text for text and scores for the score list. Interfaces and activities should use the same names.

Java binds arguments by position, so renaming changes no behaviour and no caller has to change. The risky spot is showWinDialog. I am naming the first parameter winner and the second text, but the old names put the text first. I still need to check the presenter that calls it and WinDialogFragment.newInstance to confirm which argument really carries the winner. Otherwise the new names could mislabel the data. Where implementations use names like throwable or t, they can stay. A test is hardly needed, but a quick check that the win dialog shows the winner and text in the right places is worthwhile.